The Google sign-in screen has no single place to finish a sign-in. First-time users need to be registered with the backend, and returning users need the previous user's saved filters and settings reset. Screens also need access to the credential request and the registration state channel.

AuthGoogleViewModel already holds authService, registerChannel (the source behind registerFlow) and userRepository. Nothing outside the class can reach them, so a caller finishing a Google sign-in would have to repeat the registration and data-store logic itself. I want to expose authService as authRequest, and registerChannel as userChannel. I'm making userChannel internal so GoogleRegistrationCoroutine can send registration states into it without code outside the module writing to it. Both are plain getters over the existing fields, so no new state is introduced.

I'll add a suspend completeGoogleSignIn(email, isFirstTime). If isFirstTime is true, it runs GoogleRegistrationCoroutine(this, email), whose states reach registerFlow. Otherwise it calls userRepository.resetDataStore with the email and a null defaultChargerFilter, then clearDataStore. The order of those two calls needs a look: clearing after resetting might wipe the values just reset. A test should check that each branch hits only its own path.